After a user equips an avatar frame, the new frame does not reliably appear elsewhere in the app. The saved session stays stale, and the frame list does not refresh its selection. Equipping a frame should persist the choice, notify observers of the user, and redraw the list right away.

Today the success branch of FrameApplyConsumer works from manager.userInfo and saves it through saveUserInfo. It then tells a single frameUrlListener about the new URL and refreshes the adapter with an unclear method f(). Other code now reads the user through loadUserInfo(). The field is frameUrl, not avatarFrame, and the fragment compares against loadUserInfo().frameUrl. So a cached field with a lone listener is the wrong path. I will load the user with loadUserInfo(), set frameUrl, and persist it with saveLoginInfo. Then I will publish the updated object through userValue.setValue, so every observer gets the change, not only one listener. The order stays the same: save first, then notify.

For the list, notifyDataSetChanged() replaces f(), matching ListLoadConsumer. The selectedFrameId update and the "取消装扮" label stay as they are. Only the first matching frame_id is applied. The manager comes through the new Holder, which aliases SingletonHolder. A test should check that after success the stored and observed user carry the new frameUrl, and that the adapter redraws with the selected id.